The settings tests never check the "About us" screen's QR code. A user opening Mine → Settings → About and tapping the QR code should see a scannable code that takes them to the app download page. Right now nothing confirms the code is there or that it points to the right address. If the URL drifts or the image stops rendering, people who scan it to share or install the app land in the wrong place, and nobody notices. I want a test that follows the real navigation and checks that the displayed code decodes to the download page.

The settings test class already drives flows through real activities. It starts an activity, clicks a view with AppDriver.click, takes the Intent that was fired with opened(...), and launches the next screen with AppDriver.start. I'll use the same pattern here: a fresh user from CarTest.newUser(), then MineActivity, a click on my_setting_container, MySettingActivity, a click on setting_about, AboutUsActivity, a click on about_qrcode, and finally QrcodeActivity. Going through every hop, instead of launching QrcodeActivity directly, also checks that each button is wired to the next screen.

The harder question is what to assert once the QR screen is open. I could compare the Intent extras or a URL field inside the activity, but that only proves the activity knows a string. It doesn't prove the image a user scans encodes it. So I'll take the drawable from the download_qrcode ImageView, cast it to BitmapDrawable, read its bitmap pixels with getPixels, and decode them with ZXing. That means an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap, decoded by MultiFormatReader. If the app generates the code with ZXing, the library is probably already on the classpath. That still needs a look, and if it isn't, it has to be added as a test dependency.

I need to check a few risks. The drawable might not be a BitmapDrawable, for example if the image is set some other way or loaded asynchronously. In that case the cast fails, or the bitmap is empty when the test reads it. Robolectric's shadow Bitmap may also not keep real pixel data for a generated bitmap, and then decoding would fail even though the app is correct. If that happens I'll learn it right away from a NotFoundException, not from a silent pass. I'll also declare `throws Exception`, because decode throws checked exceptions.

For the assertion itself, the host part of the URL probably comes from configuration or the build environment, so matching the full URL would be brittle. I'll assert that the decoded text ends with the path /park_weixin/app/goSuitableUrl.do. That pins down the part that actually matters, the download page, and leaves the server free to vary. I'll pass the decoded text as the assertion message so a failure shows what the code really contained.

Besides the new imports (Bitmap, BitmapDrawable, ImageView, the ZXing classes, AboutUsActivity and QrcodeActivity), nothing else in the test class needs to change. The test should establish three things: the About flow reaches the QR screen, the view shows a decodable QR bitmap, and that bitmap encodes the download-page path.